The profile settings list misbehaves as its rows are recycled and when the backend fails. A row with no editor, such as basic info, can still open another row's editor when tapped. The location subtitle can land on whatever row now uses that card. The country card can keep another row's tint or a stale flag. Deactivation logs the user out even when saving the account failed. A failed logout leaves the loading indicator up with no message. Each row should act only as itself, and failures should show an error, not pass silently.

In onBindViewHolder, the adapter already resets some holder state before the per-row switch. It hides the image and shows the subtitle again, because holders are recycled and rows 9 and 10 hide it. The card's click listener is not reset. Rows with an editor set one with clicked(...), but a row without an editor sets none, so it keeps whatever listener the card had from its last row. Basic info can then open the country or location editor. I clear the listener at the top, next to the other resets. The rows that want a tap set theirs again further down. The test can then expect a click on row 0 to report nothing handled.

The location row starts an rGeocoder and writes the locality and country into mv.subtitle when processFinish fires. That happens after binding has finished. By then the holder may have been rebound to another row, and the stale address would overwrite that row's subtitle. I could cancel the geocoder on rebind, but the adapter keeps no handle to it. Checking mv.getAdapterPosition() == 4 in the callback is local and enough: the text lands only if the holder still shows the location row. If the row is rebound to position 4 again, the newer bind's lookup will also write, which is harmless.

The country row makes the image visible and loads a flag drawable looked up by resource identifier. Two pieces of state can leak in from a recycled card. One is a colour filter: other rows probably tint their icons, though I still need to confirm where. The other is the previous drawable, when the flag branch is not taken. I clear the colour filter so the flag keeps its own colours. I set the drawable to null in the else branch, so no other row's icon shows through.

deactivate() sets lastConnection to 0 in the REGISTERED scope, saves, and then calls logout() whatever the result is. If the save fails, the user is logged out but the account is not actually deactivated, which is wrong. I make logout depend on result.isSuccess(). On failure I show a SweetAlertDialog of ERROR_TYPE titled with R.string.error, matching the dialog style the adapter already uses. I also update the Javadoc and the inline comment, which currently say logout runs regardless.

logout() only does the wipe and restart on success. On failure nothing happens, so the loading indicator `load` stays up and the user gets no feedback. I add an else branch that dismisses `load` and shows the same error dialog. The activity must not finish in that case, since the restart path is skipped.

Related fixes elsewhere go with this. The location dialog's item click needs to map a filtered position back through cityList. Its save and the password re-login need to report failures. The profile fragment needs to guard mListener after detach. Tests should pin down four things. A tap on basic info is not handled. Picking a filtered suggestion saves the right city. A logout with no reachable backend removes the loading fragment and shows R.string.error without finishing the activity. Subtitles on the first nine rows stay visible after recycling.